The color preference screen for the location overlay still builds its palette dialog arguments through the project's own BundleFactory helper, while AndroidX already provides a standard way to build bundles. I want the project's bundle helper dropped in favour of the AndroidX builder, with the dialog receiving exactly the same arguments.

In V11LocationOverlayStylePreferenceFragment, the color preference click builds a ColorPaletteDialogFragment. Its argument bundle comes from BundleFactory.create with R.array.colorpalette_loc_overlay under the key "colorpalette". Any selected_color is then added only when a stored color exists, with -1 meaning none. BundleFactory is a small in-house wrapper with several variants (create, createWithType, intBundle, bundleOf) that do the same job. That duplicates AndroidX core's bundleOf, and the value-then-key argument order is easy to get wrong.

I switch to bundleOf("colorpalette" to R.array.colorpalette_loc_overlay) and import androidx.core.os.bundleOf in place of unnamed.BundleFactory. The key stays "colorpalette" and the value stays an Int, so the dialog should still read it with getInt. The sibling style fragments and the share-dialog callers move over the same way, including Java callers through BundleKt. After that, BundleFactory probably has no users left, but that still needs a look. A test should confirm that the dialog's arguments hold the palette resource id under "colorpalette" and that selected_color is still missing when no color is stored.